The reward dialog and the yuan-bao withdraw view have had their public methods renamed so each name says what it does. The double-reward flow still calls the old names, so it no longer builds. It needs to use the current API while keeping the same amount text, score and title for the user.

In the double-reward success path, DoubleRewardView lazily creates an AnswerTrueDialog on the host Activity. It calls the dialog's four-argument show with the amount from FloatFormatter.formatWan(gold, 2) plus "元", the score, the title "恭喜获得" and a null callback. It then pushes the score into YuanBaoWithdrawView.setYuanBao. Those entry points are being renamed to showWithText and showYuanBao, the same way ElmeTixView's share dialog moves to showWithReward. I point the calls at the new names and leave the arguments and their order alone.

I don't keep the old names as deprecated aliases, because both the dialog and the withdraw view are updated together. The null-dialog guard and the later getWeight call stay as they are. The new showYuanBao name probably means it displays the amount, not only stores it; I still need to confirm that repeated calls behave the same as before. Any other callers of the old names need updating. A test should check that a successful double reward opens the dialog once with the same formatted text and score, and that the withdraw view gets that same score.